Several Robolectric tests, plus the Start walkthrough, each open a list row's context menu their own way: long-press, read the titles from the AlertDialog, then click an item. The copies have drifted. Some don't scroll the row into view first. Some leave the menu open when the entry is missing. PlaybackTest picks its item by group id, and TrackInfoTest reaches into RingtoneTest's static helper. I want one shared way for tests to open a row's context menu and pick an entry, with the same behaviour everywhere.

Right now RingtoneTest has a static context(host, screen, n, entry). It scrolls the RecyclerView to row n, settles, long-presses, collects the MenuItem titles from the latest AlertDialog, and clicks the entry if it was offered. If the entry isn't offered, the dialog stays open. TrackInfoTest borrows that helper across classes. CacheTest, Start and PlaybackTest each repeat the same loop with small differences. CacheTest dismisses on null and skips the scroll. Start prints the titles, and PlaybackTest matches group id 4. Since Host is what every test already holds, the helper belongs there as a public contextMenu(screen, row, entry) that returns the offered titles.

Inside Host I only idle the main looper after scrolling, not a full settle. Laying out the list is all that's needed, since a scroll gives services nothing new. When the entry isn't offered, including null, the helper dismisses the menu so nothing is left open. RingtoneTest's choose and the phone-type test move to host.contextMenu, and the MenuItem import goes away. Start builds its printout from the returned list. PlaybackTest picks "Share" by title and then settles. I still need to check that the Share item's title really is "Share". Tests should confirm the offered lists stay the same, for example ENTRIES[0] missing when there is no phone. They should also confirm that picking an entry still leads to the same result, such as the shared text or the track info dialog.